Every screen builds its scaffold by calling a class named `N0_2` in package `C0`. The name says nothing about what it does, so readers can't tell at a glance that it is the screen scaffold. Give that class a descriptive name and update every call site. No screen's behaviour should change.

The raw QR generator screen calls `C0.N0_2.a` with the companion modifier, a surface colour at elevation 4, the content lambda from `rememberComposableLambda(1072346419, new ScanScreenContent(...))`, and the masks 805306374 and 446. The argument shapes make it the scaffold entry point, so I'm renaming the holder class to `ScaffoldKt`. Keeping the old name as an alias would still leave `N0_2` in the code, so I'm not doing that. The method name `a` and all arguments stay the same, so nothing else in the call changes.

The rename needs every reference updated in the same change. That covers the settings, location, Wi-Fi, vCard, generator, geo-link, web, scan and navigation screens, plus the class declaration itself. I still need to search for any references I haven't listed. The check is that the project compiles with no reference to `N0_2` left, and that each screen renders the same as before, including the top bar and container colour.